Two problems show up in the search screen. Voice search is probably not honouring the device language, because the language is handed to the speech recognizer in a form it may not accept. Also, when the search runs several times in quick succession, a slow response for an older query can arrive last and replace the results for the text now in the field. Results should always match the current query, and dictation should use the user's language.

When voice input starts, the code passes Locale.getDefault() itself as the EXTRA_LANGUAGE extra. The recognizer probably expects a string tag, so a Locale object is likely ignored and the default language is used. On Lollipop and newer I will pass toLanguageTag(), which gives a BCP 47 tag such as "en-US". That method does not exist on older releases, so there I fall back to Locale.toString(). I use a Build.VERSION check rather than a single form because neither one alone covers every release.

For search, each call sends a GET with the field's text. The callback clears linearLayout and draws whatever result comes back. Nothing ties a response to the query that made it, so responses that arrive out of order overwrite newer results. Cancelling Volley requests would need changes in httpRequest that I can't confirm. So I capture the text in a final query variable, use it to build the URL, and in onSuccessResponse return early if it no longer equals inputSearch's current text. Edge case: if the user types a query, changes it, then changes it back, an older response for that same text is still accepted, which is fine since it matches. A test should fire two queries, deliver the first response after the second, and check that the layout shows only the second query's results.